The debug menu shows "Position Indicators on TV" and an order-indicators switch, but neither is connected to anything. Whatever the signed-in user's shared config says, they show their default values, and tapping them changes nothing. That is misleading, and it means testers cannot turn the chart's indicators on or off from the debug menu. The switches should show the real indicator settings from the shared config, and tapping one should change that setting. A switch turned off should still be off when the debug menu is opened again.

Today `DebugViewModel` is built from `EnvInteractor`, `AppConfigRepo`, `ConnectionStateAware` and `PushTokenInteractor`. The class comment admits that the indicator flags have no source here, so `isPositionIndicatorsFeatureEnabled` and `isOrderIndicatorsFeatureEnabled` keep their defaults in `Data`. `SwitchOrderIndicators` and `SwitchPositionIndicators` fall through to `Unit`. The cause is simple: the model is never given the shared config, and that is where these flags live.

I could copy the flags into `AppConfigRepo` next to the other switches, but then the debug menu would drive a value the chart never reads. Instead I'm injecting `SharedConfigRepo` as a new constructor parameter. I collect its two indicator flows in their own `launch` blocks, the same way `signupScreenEnabled` is handled. I'm giving the repo debug-menu-named accessors that just return `positionIndicators` and `orderIndicators`. For the inputs I call the repo's toggle operations instead of `setOrderIndicators`/`setPositionIndicators`. A set call would need the current value, and the model would have to read it first. I still need to check that those toggle calls exist on the repo or its implementation, and that they can be called from this input handler. If they are suspend functions, the handler has to be in a coroutine.

The shared config is held by Koin, not Hilt. So the Hilt component has to reach it through `KoinInterop`, which resolves it from `GlobalContext`. That only works after Koin's `start()` has run, and the view model is created later than that. The generated `DebugViewModel_Factory` and the component's case for `DebugViewModel` both need the extra provider and argument, in the same position as the constructor. The constructor still must not touch the inherited fields, because they are injected after `newInstance`. The shared config is probably per user, so the flags only mean something once the user is signed in. The UI test should sign in, open the debug menu, and check that the position switch is on. It should then tap it, close the menu, reopen it, and check that the switch is off.